Reading items from the calculator's item list and the adapter's index and data maps is cluttered with redundant casts, unboxing casts and local aliases. This hides the real logic in span-size lookup and click handling. The code should read cleanly and behave the same.

Right now `getSpanSize` copies `this.tax` into a local and pulls `tax.inputAdapter.InvisibleMap` into an `invisibleMap` local that is never used. The later check reads `tax.inputAdapter.InvisibleMap` directly anyway. It also casts the item to `CalcItem` and casts the `DataIndexMap` lookup to `(int)`. The collections are probably typed generically already, so the casts add nothing and unboxing happens on its own. `CalcItem.clone()` returns `Object`, which is why the click listener has to double-cast the clone. Giving it a covariant `CalcItem` return type fixes that at the source, so I don't have to keep adding casts at each caller.

I'll drop the dead locals and the redundant casts here. In the action listener I'll also drop the `CheckBox` casts on `findViewById`, which is generic, and the `String` cast on `DataMap.get`. Behaviour should stay the same. A null from `DataIndexMap.get(i)` still fails when it unboxes, and the existing try block still catches that. The surrounding try/catch and the early zero return for invisible rows stay as they are. It's worth confirming that `items`, `DataIndexMap` and `DataMap` really are typed generically. I also need to check the files that aren't in front of me for any other `clone()` callers that rely on the `Object` return. A test should show that span sizes and click results are the same for visible rows, invisible rows and unmapped positions.